The event logger has no test coverage. In a debug build, setup should start its timer, and once the logger is enabled it should send session data about once a second. The logger's calls should also return quietly when its file cannot be opened. Add a test that pins down this timer behaviour and the quiet failure path, so that later changes cannot break it without notice.

In a debug build, Apptimize.setup starts the EventLogger timer, and after EventLogger.enable it calls sendSessionData each second. Each call logs one info line made of Log.INFO plus EventLogger.tag. The logger's file name and charset are blank, so the file never opens. Every value also carries the blank marker, so logEvent, logEventPair, logMessageWithTrace and logList should write nothing and return without throwing. I want a test that exercises all of these under DebugFlags2.debugEnabled. It should count how often the info line appears in the captured log, using Collections.frequency over logged(""). After one direct sendSessionData call the count should be exactly one. The timer should then bring it to two.

Timing is the awkward edge. I don't want a fixed sleep, so I poll for up to 100 rounds of 30 ms until the count reaches two, then assert exactly two. Asserting exactly two, rather than at least two, also catches a duplicate send. Setup changes global state, and other tests would see it. So in a finally block I reset debugEnabled to false, call EventLogger.disable, and null out SetupWork.current and Apptimize.attributeStore. Whether anything else that setup touches also needs a reset still needs a look. The test needs the Collections import.